The font-check dialog that asks whether the Myanmar text renders correctly is hard to follow because of its local variable names. The view holding the dialog's message is called `title`, the saved font choice is called `string`, and both button handlers call their follow-up dialog `newFragment2`. Anyone changing how fonts are chosen or displayed has to work out what each name means first. I'd like names that say what each value is, and I don't want any change to what the dialog shows or does.

In `FontDialogFragment`, the dialog is built with two buttons. The negative button creates a `DeclineDialog`, shows it under the tag "Diag", and then dismisses the current dialog. The positive button does the same thing with an `AcceptDialog`. In `onStart`, the fragment finds the view with id `android.R.id.message` and reads the "font" preference from the "SpeakEnglish" shared preferences, defaulting to "WinInnwa". It then checks that value against WinInnwa, Zawgyi, Myanmar3 and UniBurma. Each branch sets a matching message string and loads the matching font file from assets. At the end, the chosen typeface is applied in bold.

Nothing here is broken. The problem is that the names point readers the wrong way. The variable `title` holds the message view, not the title, so someone could easily "fix" the id to match the name. The variable `string` holds a font key, and that key is exactly what the branches compare against. The name `newFragment2` looks like a leftover from a copy and paste, and it says nothing about which dialog is opening. I plan to use `message`, `font`, `declineDialog` and `acceptDialog`. Each name matches the value it holds: the message view, the preference key, and the specific dialog class.

The repeated if/else chain would invite a bigger refactor, such as a table from font key to text and asset path, or a shared loader helper. I'm holding back from that on purpose. The goal is readability with identical behaviour. Reworking the branches would mix a behavioural change into a naming cleanup. I'll also leave the message strings, asset paths, the preference name, the default value and the reused "Diag" tag exactly as they are.

The edge cases are all about staying consistent. The message view is used in every branch and again in the final `setTypeface` call, so every use has to be renamed, including the call after the chain. The font value appears in all four comparisons. The two dialog variables live in separate anonymous listener scopes, so they can't clash with each other. I still need to check whether the class or its superclass already has something named `font` or `message` that a local could shadow in a confusing way. I'll keep the explicit `(TextView)` cast on `findViewById` unchanged.

The same naming problems show up in other places, and I want to fix them in the same pass so the codebase stays consistent. `Activity_List` also uses `string` for the font preference, which it then uses as a column name in the loader projections, and it uses `newFragment2` for its startup dialog. The `DatabaseHelper` method `getCompanyId` actually returns the stored version that gets compared with the versionCode, so a name like `getStoredVersion` fits better. The SQL column name `companyId` stays as it is. The music player activity has a similar mismatch: a variable named `totalDuration` that actually holds the current position.

Since this is a rename, a clean compile is the first check. Beyond that, a test should confirm that behaviour is unchanged. For each of the four font preference values, and for the default when the preference is missing, the dialog's message view should get that branch's text and be given that branch's typeface in bold. The negative button should still show `DeclineDialog` under the tag "Diag", and the positive button should still show `AcceptDialog` under that tag, with the current dialog dismissed in both cases.